The Bundle that holds the category layout's item-list state ("openOnClick", "firstEnabled", "selected") is stored in a field called `option`, which reads like a single option rather than list state. Rename it everywhere so the code is clearer, with no change in behaviour.

Today, clicking a category calls `owner.setSelectedIndex(i)` and then reads `owner.option`. If "openOnClick" is set, it calls `dataSource.onSelectionChanged(selectedIndex, -1)`. Otherwise it focuses `itemList` and selects the larger of "firstEnabled" and "selected", each defaulting to 0. The logic is fine. The trouble is the name: `option` hides that the Bundle describes the whole item list. Next to `OptionAdapter` and `OptionItemView` it is easy to read as one row's data. I'm renaming it to `itemInfo`. I'm keeping it a plain field rather than adding accessors, because every consumer already reads it directly and the rename then stays mechanical.

Every reader has to move together. That means this dispatcher, `OptionAdapter.isEnabled` and `areAllItemsEnabled`, the focus-box check in `OptionItemView`, and the layout class that declares and fills the field, which still needs a look. The keys and the 0 defaults must stay identical. Tests should pin down three things: with openOnClick, `onSelectionChanged` receives -1; without it, the selection is the max of the two values; and `isEnabled` flips exactly at "firstEnabled".